Two public constants in ConstUtil have misspelled names: the search-history item limit reads "OU" where "OF" is meant, and the Taobao URL field reads "OAHTU" instead of "OAUTH". The names should be spelled correctly so they read clearly and can be found by search.

ConstUtil holds public static fields. MAX_COUNT_OU_SEARCH_HISTORY_ITEM (value 10) sits right next to MAX_COUNT_OF_SEARCH_HISTORY, so the "OU" is plainly a typo for "OF". TAO_BAO_OAHTU_PURE_URL, which starts null and is mutable, has "OAUTH" misspelled. Nothing in their behavior is wrong. The only problem is the names: people searching for "oauth" or for the matching search-history constant won't find them. I'll rename both fields to the correct spelling and leave their values, types and modifiers alone. I won't add deprecated aliases. Since TAO_BAO_OAUTH_PURE_URL is a mutable static, an alias would be a second, separate field and the two could drift apart.

Renaming public fields breaks every place that references them. I still need to check the project for readers of the item limit and for code that reads or assigns the URL field, and update those. Reflection or string-based lookups of these names would not show up as compile errors, so they need a look too. For tests, it is enough that the project compiles and that the item limit still equals 10.